The app's analytics code in the image slider dialog, and the helpers around it, works with classes and methods named p, k, j, a, b and c. Nobody can tell what a call like tracker.a(true) or k().a("UX").b("click") actually does. I want these calls written against the readable Google Analytics API, Tracker and HitBuilders, so the code can be reviewed and maintained. The same screen views and events must still be reported.

Right now ImageSliderDialog keeps a field of type p, obtained from ColoringBook's getTracker(TrackerType.APP_TRACKER). In onCreate it calls c(true), a(true) and a with the dialog's class name, then sends a hit built from j. The share path sends a hit built from k with a("UX"), b("click"), c("Share_button"), a(0L), then a(). The overloaded a does at least four different jobs, so the meaning of each call is unclear.

Reading the call patterns, I take them to mean the following. c(true) is exception reporting and a(true) is auto activity tracking. The string a sets the screen name, j is a screen-view builder, and the k chain is an event builder with category, action, label, value and build. I'll switch the field to Tracker and rewrite each call with the named methods, keeping the argument values exactly as they are. I'm rewriting the calls in place rather than adding a wrapper helper, because the named API is already as short and clear as a helper would be. The one spot that needs care is the k chain: a(0L) is the value, while the final a() is the build, and mixing those up would send a wrong hit.

The type change spreads to other code. PromoPopup, MoreGamesUpdater, MoreGamesDownloader.createDownloader, GameIconsSyncListener and EditPictureClickListener all pass or use the same tracker, and ColoringBook.getTracker has to return a Tracker. A test should check that opening the dialog sends a screen view under "com.garvarel.pen.units.ImageSliderDialog". It should also check that sharing sends an event with category UX, action click, label Share_button and value 0.